The click handler that sends the user from the voice note screen to the documents screen is cluttered. It copies the fragment into a local, reads an unused companion constant, and runs a Kotlin null-parameter check. It should just navigate, so it is easier to read.

Right now VoiceNoteToDocumentsListener.onClick copies this.fragment into a local variable. It reads VoiceNoteFragment.COMPANION_ID into an int that nothing uses. It calls Intrinsics.checkNotNullParameter with the label "this$0", and only then asks NavHostFragment for the nav controller and navigates to R.id.action_voiceNoteFragment_to_documents. The local and the constant read do no work. The check only throws if fragment is null. In that case findNavController on a null fragment would probably fail anyway, so dropping the check changes which error appears, not whether one appears. Once the check goes, the Intrinsics import is unused.

I reduce the body to a single navigate call on the fragment field and keep the same action id and null arguments. The same cleanup applies to the sibling listeners for videos, documents, GIFs and the voice-note menu and nav handlers, so they stay consistent. A test should confirm that a click still reaches the documents destination.